The CarData constructor names its trailer probability parameter trailerChange, although the field it sets and every other reference call it trailerChance. The misspelled name misleads anyone reading the signature or IDE hints. The parameter should be named trailerChance, consistent with the field.

Right now the CarData constructor takes a float called trailerChange and assigns it to this.trailerChance. The behavior is correct, because the assignment goes to the right field. The problem is only the parameter name, which looks like a typo and suggests a "change" value instead of a probability. It also sits next to hoopChance, which is named properly, so the mismatch stands out in tooling hints.

I'm renaming the parameter to trailerChance and updating the assignment to match. Because the parameter now has the same name as the field, the this. qualifier is what keeps the assignment correct, and the code already uses it. Java passes arguments by position, so callers don't need to change. Other files probably need a quick look for doc comments or references that mention the old name. Nothing here calls for a new test, since the values stored are the same as before.